The holder class that keeps the shared InputDeviceConfig singleton is still named after a device-map registry, so the name no longer says what it holds. It should be named for InputDeviceConfig, so readers and the tests that reset SDK singletons find it under a fitting name.

Right now InputDeviceConfig.getInstance() does double-checked locking against a static instance field on DeviceMapRegistryHolder. It synchronizes on that class and lazily creates the config. The holder's own comment says it holds the shared InputDeviceConfig, so the class name is stale. The fix is a straight rename to InputDeviceConfigHolder in the intercept package. The field name instance and the locking logic stay as they are, so getInstance() behaves exactly the same and only the references change.

Other code refers to the holder by name as text, not just as a type. The test helper SdkProcess.restart() builds class names from strings and clears each holder's instance field through ReflectionHelpers, so "intercept.DeviceMapRegistryHolder" must become "intercept.InputDeviceConfigHolder". If it doesn't, Class.forName fails at test time and the compiler will not catch it. I still need to search for any other string or reflective uses. The existing tests that restart the SDK should pin this down by resetting and rebuilding the singleton without error.